The background retry worker for failed uploads reports success almost immediately, before any of the retried uploads has actually run, so WorkManager treats the job as done while the uploads are still pending or never complete. A failed recording whose contact_info.txt is missing also fails outside the upload's error handling. The worker should finish only after every retry attempt has run. A recording without contact info should stay marked failed and keep its files instead of breaking the run.

Right now doWork checks connectivity and then starts a detached CoroutineScope(Dispatchers.IO).launch. Each failed recording gets its own detached launch, and createRecording starts yet another detached one. So doWork returns Result.success() straight away, and nothing ties the lifetime of the uploads to the work. I want the uploads to be children of one scope that doWork waits on. Converting to a CoroutineWorker would be the bigger change. Wrapping the body in runBlocking(Dispatchers.IO) keeps this a plain Worker, which already runs on a background thread. The per-recording launch then becomes a plain child launch. I make createRecording an extension on CoroutineScope so its own launch is also a child, and runBlocking waits for all of them while the recordings still upload concurrently.

That makes error handling matter more. contactInfoFile.readText() currently runs before the launch and outside the try. For a recording with no contact_info.txt it throws from inside the per-recording coroutine. Under structured concurrency that failure would cancel the sibling uploads and escape doWork. I move the read inside the try so the existing catch handles it. The early return when getToken() is null stays before the launch. The upload service reads the same file the same way, so it gets the same fix.

The test should pin down three things. Once doWork returns success, the directories of the uploadable failed recordings are already gone. A failed recording without contact info keeps its directory and stays FAILED. Missing or non-failed recordings are left alone. Row removal probably still finishes asynchronously, so the test should keep waiting for that part.